Several test setups open SharedPreferences with a bare literal 0 as the mode, for example for "_prvhlp", "dlpuz" and "_lrlib". A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant, so the intent is clear and lint stops flagging it.

Across these Robolectric tests, each setup seeds consent through BaseApp.instance.getSharedPreferences("_prvhlp", 0). Here that happens in the @Before method laterRun of PrivacyManagerTest. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The bare number just hides what it means, and it is the kind of magic value that static analysis complains about. I use Context.MODE_PRIVATE rather than another option, such as a shared helper that returns the consent prefs. The constant keeps each test's setup readable right where it sits and leaves the structure of the tests alone.

In this file that means importing android.content.Context and swapping the argument. The same swap applies to every sibling test that seeds "_prvhlp", and to the helpers for "dlpuz" and "_lrlib". Some of those files already import Context, so each one needs a check to avoid a duplicate import. No new test is needed. The existing suite passing unchanged is the check, because it shows the seeded consent_version still reaches the code under test.